Several write methods in this class leave their target files empty or out of date. The FileWriter is opened, which truncates the file, and is never closed, so the appended text may never reach disk. On API 28 and later, the process-info methods read the process name but write nothing at all. The birth-year methods use the week-based year, which can be off by one around New Year. Each method should reliably write its value plus suffix to its existing file on every API level, based on the calendar year.

Every write in this class follows the same shape. It checks that the target file exists, constructs a FileWriter on it, calls append with the value and a numeric suffix, and stops there. The writer is never flushed or closed. Constructing a FileWriter without the append flag truncates the file right away. append, meanwhile, goes through the writer's internal encoder buffer. So the likely result is a file that has been emptied, with the short payload still sitting in a buffer that is never flushed, not even when the object is collected. That explains the empty or stale files better than anything in the values themselves.

The process-info methods have a second problem: writeProcessInfo, writeProcessInfoSecond, Third and Fourth. On SDK_INT at or above Build.VERSION_CODES.P they call Application.getProcessName() and then do nothing with the result. Only the older branch, which works out the name from the pid, goes on to write pid_5958, pid_4294, pid_3743 or pid_6435. The Fourth method's Javadoc even records this as "only below API 28". I want the newer branch to write the same name-plus-suffix to the same path, under the same exists() guard, so behaviour no longer depends on the API level. I will keep the guard as it is, so a missing file is still not created on either branch. The Javadoc for writeProcessInfoFourth then needs to drop the API-28 caveat.

The birth-year methods format new Date() with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, depending on the locale's week rules. "yyyy" is what the arithmetic clearly assumes: it subtracts a constant and builds an "n-01-01" string. The subtraction and string building stay as they are, so the output for four-digit years is still a negative number, as the existing comments describe. Only the year feeding it changes.

For the closing, I considered switching to try-with-resources, which would also close the writer when append throws. The surrounding code, though, is uniformly the explicit try/catch with printStackTrace. The other classes in this group get the same fix: an explicit close() right after append, or chaining .close() onto the append in the one-liner style. To keep this change narrow and consistent across all of them, I'm adding close() after each append inside the existing try. One consequence is that if append itself throws, close() is skipped and that writer is left open. That is a gap worth revisiting separately rather than something this change settles. The new API-28 branches get the same treatment from the start.

The same three fixes run through the other classes that change alongside this one: missing close(), the "YYYY" pattern, and the silent API-28 branch. Their comments describing the week-based year or the "read but never written" behaviour need to be brought in line too. Any remaining classes with this pattern probably need a look as well.

A test should create each target file, call the method, and assert the file then holds exactly the expected string, such as the process name followed by "6435". That check matters most on an API-28-or-later runtime, where nothing was written before. It should also confirm that a missing file stays missing. For the year methods, fixing the clock to a date where week year and calendar year disagree, such as late December, would show that the calendar year is used. Finally, repeated calls should leave a single payload rather than an accumulation, since the writer still truncates.